The Volley callbacks in the red wine brand list fragment carry small bits of clutter that make them harder to read. Response beans are declared as null and assigned on the next line. The error listeners name their parameter arg0, which tells a reader nothing. The same kind of clutter shows up in the sibling list fragments. The code should read plainly, with meaningful names, and behaviour must stay exactly the same. That includes the error messages, the handler codes and the null checks.

In the brand list request, the success callback checks that `responses` is non-empty. It then declares `BrandListBean brandListBean = null` and immediately reassigns it from `JSONUtils.parseJsonToBean`. The banner request does the same with `LedBean`. Both error listeners take a `VolleyError arg0`, print "请求失败++++++" plus its string form, and in the brand-list case send -3 to `mHandler`. The null initialisation is dead, because the value is overwritten before any read. The name arg0 is unclear and probably a leftover default.

I'll collapse each declaration and assignment into a single initialised declaration and rename `arg0` to `error` in both listeners. I'm deliberately not touching logic. The null branch for an unparseable body stays, the -3 path stays, and the printed text is kept character for character, because the comments document those behaviours. Adding or unifying error handling belongs in a separate change. The sibling fragments for other and local brands pass `String.valueOf("100")` for `class_id`, and that call is a no-op on a string literal. I'll replace it with the literal "100" there so the request parameter stays identical.

There are no edge cases beyond confirming that nothing reads the bean between the old declaration and its assignment. The compiler and a quick read settle that. A test, if any, should pin down the observable contract. An empty response sends -3. A brand-list error sends -3 and logs the same message. The request maps still carry class_id "100". All of these should hold unchanged.